The activation queue for the custom tab activity is wired up with a general features-config object in place of a real queue controller. The Activator then reads untyped, misnamed fields from it and casts them. Activator should get a proper queue controller so that queued activation requests are held and processed through a clearly typed, correct object.

Right now the DI component builds the Activator with `FeaturesCommon(5)` as its fourth argument. The Activator stores it as `mQueueController` and treats `mFeatureOverrideMap` as the request in flight. It also casts `mManager` to a `LinkedList` to use as the pending queue. The Activator's own code already names `ActivationQueueController.Request` and calls `obtain()`, so the intended type is clear. A features object only works here by accident of field layout, and it ties queue state to config state.

I'll construct `ActivationQueueController()` in the component and change the Activator's field and constructor parameter to that type. The Activator will use `mCurrent` and `mQueue` directly, without casts, and the now-unused `FeaturesCommon` import goes. Other components that build an Activator probably need the same fix, so I should check each one. A test should pin down that a request runs immediately when `mCurrent` is null, waits in `mQueue` otherwise, and that finished requests are released back to the pool.